On the image selection screen, if the activity is recreated (for example when the device is turned) and the user then switches to the Facebook tab while logged out, the tab does not reliably offer the login button. A logged-out user should always see the Facebook login on that tab, whether or not the screen was rebuilt, so they can still pick Facebook photos after rotating.

When the activity is recreated, the support FragmentManager restores the tab fragments itself. My guess is that the activity then builds fresh fragment instances and keeps references to those, while the FacebookFragment actually on screen is the restored one. Selecting tab 1 would then tell a detached instance to show itself, and the visible fragment never decides whether to show the login button. I still need to check how the activity wires the tabs to its fragments and how the fragment's "on show" step decides between the login button and the album views. The fix should make the tab selection reach whichever FacebookFragment the FragmentManager holds. Adopting the restored instances is better than suppressing restoration, because it keeps the state the fragment saved.

The test should reproduce the case directly. Clear the current AccessToken so the user is logged out. Build ImageSelectionActivity with an ActivityController, call recreate(), and select tab 1 on R.id.tabs. Then go through getSupportFragmentManager().getFragments() and assert that every FacebookFragment's R.id.login view is VISIBLE. Checking every FacebookFragment rather than just the first catches a stale duplicate instance too.